The skin manager no longer exposes the current skin as a static field that Java code can read directly. Other callers now reach it through its singleton instance. The landscape graph view still reads the old field in its skin-dependent drawable helpers, so it no longer builds against the current skin manager. It should read the current skin the same way the rest of the app now does. The drag, maximize and two switch icons must keep picking their skin-specific drawables exactly as they do today.

The view's four helpers, getSkinDragNormal, getSkinMaximizeNormal, getSkinSwitchOne and getSkinSwitchTwo, each read SkinManager.currentSkin into a local string and switch on it. They return the "_blue" resource for that skin and the default drawable for unknown skins. A comment near the constructor also names SkinManager.currentSkin when it explains that these drawables are decoded only at construction time. Across the project, Java callers are moving to SkinManager.INSTANCE.getCurrentSkin(), and Kotlin callers to SkinManager.getCurrentSkin(). That probably means SkinManager is now a Kotlin object without static accessors, so the field reference here breaks.

I could make the manager static-friendly again, but that means editing SkinManager itself. The other Java callers already use the instance accessor, so the least disruptive fix is to do the same in all four helpers. I'll also update the comment so it names the accessor the code actually calls. The decode-once behaviour stays as it is. A later skin change still won't re-decode these bitmaps, and this change doesn't try to fix that.

One edge case matters. A Java switch on a String throws if the value is null, so this relies on getCurrentSkin never returning null. Comments in other callers already assume that, but the accessor's contract is worth a look. A test should pin down that each helper returns the blue drawable for "_blue", returns the default for an unrecognised skin name, and that building the view doesn't throw under the default skin.